The Realm proxy classes override the context-injection hook under the opaque name d(), and model constructors such as RealmVideoData call it by that name. The hook should carry a clear, descriptive name everywhere it is declared, overridden, called or mentioned in comments, so readers can tell what it does.

In this proxy, d() reads the thread-local object context and binds proxyState and columnInfo, returning early if proxyState is already set. The Javadoc on newProxyInstance says the context must be filled first "because d() reads it". The name d() says nothing about this job. RealmObjectProxy is probably where the method is declared, and every generated proxy overrides it, so I plan to rename it to realm$injectObjectContext. The realm$ prefix matches Realm's own naming for proxy hooks and is unlikely to clash with model fields or getters.

A rename only works if it happens everywhere at once. The interface declaration, every proxy override (ChartColors, Reaction, Metadata and the rest), and every model constructor that casts to RealmObjectProxy and calls it (RealmVideoData, for example) all have to change together. Otherwise @Override fails to compile, or a call goes to a method that no longer exists. Comments that name d(), like the one here, need updating too. The behaviour stays the same, including the early return. A test should construct a proxy through newProxyInstance and check that proxyState is bound after construction.